The banner-ad runnable used by the AI text chat translate screen has constructor parameters with meaningless names (`aITextChatTranslateActivity`, `i`). It also copies `kind` into an unnamed local before switching on it. This makes the code harder to read than it needs to be. Parameters should say what they hold, and the branch should clearly depend on `kind`, with behaviour left exactly as it is.

Right now `ChatBannerLoader` takes `(aITextChatTranslateActivity, i)` and stores them into the `activity` and `kind` fields. `run()` then copies `this.kind` into a local `i` and switches on that, with case 0 building `host.topAdView` as a `mobileads.BannerView`. The fields already have clear names, so only the parameters and the extra local get in the way. The related `ChatTranslationCoroutine` is getting the same kind of renaming, so this keeps the files consistent.

I'll rename the parameters to `activity` and `kind` and switch directly on `this.kind`. Both fields are final, so dropping the local can't change which branch is taken. The `host` local stays, because it is used throughout the cases. The field names and the constructor's parameter order stay the same, so callers elsewhere probably need no change, though a quick search is worth doing. No new test is needed. Any existing check that kind 0 creates the top banner should still pass.